The shared composable lambda behind several screens (the location picker, guided setup steps, the header image and the delete-confirmation area) still uses a set of project-local helper types and wrappers that do not match what the Compose and Maps Compose APIs actually pass and expect. The values handed to these lambdas are the real framework objects, so the casts and calls no longer line up. The lambda should work directly with the standard Compose and Maps Compose types and helpers. Every screen should build and behave as before, with no crashes on the casts.

Right now this lambda's dispatch casts its arguments to local types. Case 5 casts `second` to `ValueEmitter` and passes it to `EditItemLocationFragment.locationContent`. Case 6 casts `third` to `ValueEmitter` next to a `LocationPickerSuccess`. Case 25 casts `second` to `ContentPadding` before calling `GuidedSetupFragment.stepContent`, and another branch stores `PaddingDefaults.remember(composer)` in a `ContentPadding`. The header image passes `ContentScales.crop`. The delete-confirmation block animates through `VisibilityAnimations.animated`. The card background resolves its colour with `ColorMaps.resolve`. None of these are the types the map and layout APIs deal in. What the map composable keeps is a `CameraPositionState`, and layout code hands around `PaddingValues`. A checked cast to an unrelated wrapper either fails to compile against the real signatures or throws at runtime when the actual object comes through.

The same problem turns up in related lambdas. One uses a map-state holder where a `MarkerState` belongs. Another uses a `FocusController` where `FocusManager` belongs. Others use `ContentScales.fillWidth` and `ColorMaps.color`. So the fix is a consistent move onto the library types, not a local patch. For this file I plan to cast to `CameraPositionState` in both location cases and use `PaddingValues` for both padding sites. I'll pass `ContentScale.Companion.getCrop()` for the image, call `CrossfadeKt.Crossfade` for the visibility toggle, and route the card colour through `ComposeHelpers4.resolveLongValue`, the helper the sibling screens already use for colour roles.

I could keep the wrappers and add adapters that convert from the framework objects, and the existing names hint at that. I'm not doing it. The adapters would only copy state that the map and layout code already owns, and a copied `CameraPositionState` would stop tracking camera moves. Using the real types directly keeps one source of truth and matches what the callee composables presumably declare.

The call shapes need the most care. The comment next to the image call says the trailing int arguments are the changed and default bitmasks and depend on the parameter list. I'm keeping the same number and order of arguments for the image and crossfade calls, along with the masks 24632/104 and 24576/14. That only holds if `Crossfade`'s parameter order lines up with the old helper: target state, modifier, animation spec, label, then content. I still need to check that against the library before trusting the masks. Likewise, `locationContent`, `stepContent` and whatever consumes the case 6 emitter must accept `CameraPositionState` and `PaddingValues`, and I need to confirm that in the fragments. `PaddingDefaults.remember` must also return `PaddingValues`. The visible flag passed to the crossfade is a `Boolean` read from `deleteConfirmationVisible`, which suits a crossfade target.

Behaviour should stay the same. The header still crops into the fixed band, padding still flows through to the list and step content, and the card still draws with the same shape and elevation argument. The existing note that `otherHolder` changes are not tracked stays true, because the `changed` checks are untouched. One possible difference is that a crossfade animates between states where the old helper may have used a different transition, so the confirmation appearance should get a look.

For tests, the location picker should render and respond to camera movement without a `ClassCastException` in either location branch. A guided setup step should get its `PaddingValues` and lay out correctly. The header image should render cropped. Toggling delete confirmation should show and hide the confirmation content. A compile check across the sibling lambdas will catch any remaining references to the old wrapper types.